In TikTokView, the onPlayStateChanged switch branches on bare integers (-1, 0, 2, 3, 4), and its comment talks about "states 3 and 4". A reader has to look up which player state each number stands for. A wrong or stale number would also go unnoticed. I want the switch and its comments to name the player states the video library already defines (error, idle, prepared, playing, paused). Each branch should then be obvious at a glance and stay tied to the library's definitions. Behaviour must stay exactly the same.

Right now onPlayStateChanged matches magic numbers. On -1 it resets the bottom progress and hides the loading view. On 0 it clears both progress bars and the secondary progress, and shows the loading view and thumb. On 2 it resets the bottom progress. On 3 it hides the loading view, thumb and play button and schedules the seekbar hide. On 4 it hides the thumb, shows the play button and calls mControlWrapper.stopProgress(). The values line up with the library's VideoView.STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED constants. Nothing in the code states that link, and the comment warning that "states 3 and 4" use mControlWrapper without a null check is just as opaque.

I'll import com.dueeeke.videoplayer.player.VideoView and use its STATE_* constants as the case labels. I'll also reword the null-check comment to name STATE_PLAYING and STATE_PAUSED. I'm not adding local constants in this class. They would only duplicate the library's values, and they could drift from them. The library constants are probably compile-time static finals, which Java requires for switch labels. I still need to confirm that, and confirm each name maps to the value it replaces, so the dispatch stays identical. Branch bodies, the other comments and any default handling stay untouched.

No other file needs to change. Since this is a pure relabel, a test only needs to check that each VideoView state constant still produces the same view visibility and progress effects as before. The key cases are playing and paused, where mControlWrapper must already be attached.